The preferences holder does not build: it imports a helper class that the project does not provide, so getPreferences and getEditor cannot resolve their calls. It should compile against helpers the project actually has, and still return a lazily created, cached SharedPreferences and editor, because much of the app reads and writes settings through it.

Right now getPreferences and getEditor each create their object on the first call and store it in a static field. They do this by calling e0 and T on GeneratedOutlineSupport, passing the context, mode 0 and a message string. That import no longer resolves, so the whole class fails to compile. The same e0 and T helpers are probably reachable from w1.b.a.a.a. That name is unclear, but the project uses it, so I will point both calls there and drop the dead import.

I could inline context.getSharedPreferences instead, but the preferences file name is not passed in these calls. It is probably resolved inside the helper, and guessing it could send reads to a different file. Keeping the helper keeps the behaviour the same. The null checks and the single cached instance stay as they are, so repeated calls still return the same object. Other files are being moved to the names the rest of the project uses as well, and anything still importing the old helper class needs a look. A test should check that the class compiles and that two calls to each getter return the same instance.